In the exam-result option adapter, the local holding the cleaned option body is called `str`. The name says nothing about what the value is, even though it is used far from where it is set to pick between the 对 and 错 rows when answers are shown. Rename it to something descriptive so that branch is easy to read. Behaviour must not change.

Right now the bind method runs `UtilString.getContentInQuestionBody` on the option body and keeps the result in a local named `str`. It writes that back into the bean with `setBody` and hands the bean's body to RichText. Much further down, inside `isViewAnswer`, the same local is compared with "对" and "错" to decide the green colouring and the answer flag. Nothing near those comparisons says what `str` holds. I am renaming it to `body`, which matches the bean field it mirrors. The comment that mentions `str` needs the same wording change. The project is doing similar naming cleanups in other classes, so this fits with them.

This is only a rename. I am not changing the fact that the cleaned text is written back into the bean, so a later bind cleans text that is already clean. I also leave the true/false matching exactly as it is. Because `body` is a new local name and not a field, I need to check that no field or parameter called `body` is shadowed in this method. Every use is inside the same method, so nothing else has to change. Existing rendering checks for 对/错 options should pass unchanged; no new test is needed beyond confirming it compiles and the colouring is the same.